When the car picker is opened with the local database as its data source, it stops after brand and series. Users who need a specific model have no way to pick one from the local database. The picker should go on to a model level by default, so results carry the chosen model. The add-custom-car flow still needs to stop at series.

Today itemClicked stores the brand at level 1. It stores the series at level 2 only when the source is not the DB. Every other click goes to finishWith, so a DB-sourced picker ends at series. The DB-specific branch in finishWith sets second_name/second_id from the series' maker, or from the brand plus a maker list for "全部车系". The fourth id is set only on the che300 path. The cause is that depth is tied to the data source. I'll make depth its own parameter, defaulting to three levels, and have openForAddNormalCustomCar pass 2 so that flow keeps its current behaviour. A click on "全部车系" still has to finish right away, because there is no single series to drill into.

finishWith then has to merge the two cases. The DB source still takes second from the maker, che300 still takes it from the brand, and whatever is picked at level three becomes fourth, with show text "brand series model". The test walks DB_ALL through 大众 → 朗逸. It should check the level-three rows, grouped by model year, and then check that result_fourth_id and the extended show text are right while second_name and second_id stay as they were. The level-three DB list for the model rows probably needs a look in CarModelDataAction.